The `openapi` mode of the Example command-line tool only creates the document types and services for a spec and prints them. It does not produce the REST resources or the provider descriptor. So there is no way to see the OpenAPI document that the descriptor would publish, and no way to try refreshing an existing descriptor from a changed spec.

I want the mode to do the full generation and then print the descriptor's OpenAPI document, in YAML by default or in JSON on request. Optionally, it should refresh the descriptor from a second spec and report which services are kept, added or deleted.

Both paths should be easy to exercise by hand.

Right now `openapi(spec, pkg, folder, name)` reads one file and parses it with `OpenAPIV3Parser` using resolve. It runs `APIValidator` and exits with status 1 on `InvalidDocumentException`. It then builds an `OpenAPIData` and runs only `OpenAPIServiceBuilder` on top of `OpenAPIDoctypeBuilder`. After that it walks each service signature and each doctype and prints the fields. No resources or descriptor ever get created. That is the gap: we exercise half the generator, and the most user-visible output, the published OpenAPI document, never shows up here.

I'll lengthen the chain to `OpenAPIRADBuilder` over `ResourceBuilder` over the existing service and doctype builders. Once that chain has built, the descriptor exists at `NSName.create(folder, name)`. I can load it as an `NSProviderDescriptor` and print it via `OpenAPIDescriptorGenerator.getRESTDescriptor`. The format is `OpenAPIFormat.JSON` when the trailing arguments contain "json", and YAML otherwise. Trailing arguments go in as `Arrays.asList(args).subList(5, args.length)`, so an empty tail works. The usage line should mention `[json] [refresh <spec2>]`.

For refresh I'd rather not write a separate method that repeats parsing, validation and data building. Instead I'll loop over either just the first spec or the first spec followed by the file after "refresh". The loop body decides by checking whether a node already exists at the descriptor name.

When no descriptor exists, it calls `build()` and prints the field listing as today. When one exists, it seeds the builder with `setPrevServices(old.getGeneratedServices())` and `setPrevRestResources(old.getGeneratedResources())`, sets the previous callback services on the data, and calls `refresh()`. That reuses the project's own refresh path rather than reinventing diffing.

A side effect: if the descriptor already exists from an earlier run, even the first file takes the refresh branch. Probably that is acceptable for a manual tool, and it shows what refresh does with an unchanged spec.

One trap is ordering. The comment I'm adding says the refresh rewrites the descriptor's maps. So I must copy `old.getGeneratedServices()` and `getGeneratedCallbackServices()` into a fresh `LinkedHashMap` before calling `refresh()`, otherwise "before" and "after" would be the same thing. I still need to check whether `getGeneratedServices` returns a live map. Copying is cheap either way.

The report then compares by key. Keys present in both count as kept, keys only in "after" as added, keys only in "before" as deleted. For deleted entries I also print `ns.nodeExists`, to show whether refresh actually removed the node.

Edge cases follow. If "refresh" is the last argument, `options.get(refresh + 1)` throws. That is acceptable for a demo tool, but worth knowing. A spec that fails validation still exits before its own pass generates anything, whether it is the first or the second file. `setSourceUri` and `setSwaggerUrl` now take the file of the current iteration, so the descriptor records the refreshed source. The printing of the descriptor happens after both the build and the refresh branches, so each pass shows its document.

A test should check four things. First, a single spec produces a descriptor whose printed document round-trips through the parser in both formats. Second, refreshing with a spec that drops an operation reports it as deleted and `nodeExists` becomes false. Third, a new operation is reported as added. Fourth, unchanged operations keep their `NSName`s as kept.